When a timed tip is replaced by another dialog before it closes, the newer dialog's auto-close can be cancelled, so it may stay on screen indefinitely. Showing a cancelable confirm twice can also leave the earlier one open. Each replacement should cleanly replace the previous dialog, and every timed tip should close on schedule.

Today the tip's `dismissListener` calls `dismissAll()` on every dismiss, which cancels the countdown held in the shared `dismissTask`. When `dismissDialog` closes an old tip so a new one can take the slot, the old tip's `onDismiss` probably runs after the new dialog and its countdown are already in place. It then cancels the newcomer's timer. I only let the listener act when the dismissed dialog is still the one in `DialogHelper.dialog`. That means `dismissDialog` must stop the countdown itself, so it calls `dismissAll()` after clearing the slot. I keep the listener rather than dropping it, because a tip closed early by the user still needs its timer cancelled. Otherwise that timer could later close whatever dialog sits in the slot.

`showCancelableConfirm` keeps its confirm separately from the slot. It first calls `dismissConfirm()` so a previous confirm can't be orphaned. I put this before the `isActivityGone` check so a stale confirm still closes when the activity is gone. Tests should check three things: a second timed tip shown over a first still auto-closes, closing a tip with `dismissDialog` stops its timer, and two confirms shown in a row leave only the latest one open.